In FlowLayout, the local variable holding a child's width is misspelled as "childWidht" in both the measuring pass and the layout pass. The typo makes the row-wrapping logic harder to read and to search for. It also invites mistakes when someone later edits one pass and forgets the other, which is a real risk because the comments already say the two passes must be kept in step. Please fix the spelling in both places. Behaviour must stay exactly as it is, with no change to how children are measured, wrapped or placed.

The class has two loops that walk the children. In onMeasure, "childWidht" is the child's measured width plus its left and right margins. It is tested against sizeWidth minus the horizontal padding to decide on a wrap, and then it either starts the new lineWidth or is added to it. In the layout pass, the same misspelled name holds only getMeasuredWidth(), and the margins are added in the wrap test and in the lineWidth accumulation instead. So the name means slightly different things in the two loops, which is fine because each is a local in its own scope. The only problem is the spelling, which sits next to a correctly spelled childHeight and looks like a typo every time someone reads the wrap logic.

I am doing a plain rename to childWidth at every use in both loops, and nothing else. I considered making the layout pass fold the margins into the variable the way onMeasure does, so the two tests read the same. I am leaving that out: it would touch the arithmetic, and the comment warns that the placed rows must match the measured height. Any change there should be a deliberate edit of its own, not part of a cleanup. Both names are locals declared inside the loop bodies, so nothing outside the file can reference them and no other file needs to change. I still need to confirm that no other local in those methods is already named childWidth, because a collision would stop compilation.

There is nothing new for a test to pin down, since the comparisons and sums are unchanged. If the project has layout tests, they should still pass. A useful one would check that a row near the inner width still wraps at the same child in measure and layout.